Supervisors need a paged list of the customers on the visit plans of the sales staff they pick in a shop, and today there is none. Each row should show the customer, the sales person who visits them, and that person's order exception date for the customer, written as dd/MM/yyyy. The list should narrow to one route day (T2 … CN) or cover every day. It should filter by part of the customer code or name, sort by staff code or customer code, and report the total number of matches so the screen can page through them.

The routing customer DAO already answers several route questions, and it already knows how to turn a route day label into a ROUTING_CUSTOMER day column through dayIndex and DAY_COLUMNS. Nothing in it returns customers across several staff with the staff attached to each row, and nothing reads the staff-specific exception date. The supervisor screen needs both. So I am adding a query that takes the shop, a comma-separated list of staff ids, the day label, a name filter, a page number, a flag for the total count and a SortState. It returns a ReportSelection: CustomerListItem rows, with the match count put in the level.

The query starts from VISIT_PLAN for the shop and walks to an active ROUTING, its active ROUTING_CUSTOMER rows, the active CUSTOMER and the STAFF of the plan. STAFF_CUSTOMER is a LEFT JOIN because a customer without a staff-specific record must still appear, just without an exception date. The stored dates look like strings that start with yyyy-MM-dd. I compare their first ten characters against today formatted the same way. The plan has to have started, and its TO_DATE has to be null or not yet passed. On the route customer, both START_DATE and END_DATE are allowed to be null. That is looser than the supervisor DAO's today-route SQL, which requires START_DATE, so I should confirm that the looser rule is right for this screen.

For the staff filter I bind one placeholder per trimmed id. I prefer that to the instr trick in the equipment-holder query of CustomerDao: it binds each id as its own parameter, and it can use an index on STAFF_ID. When the list is null I emit IN (NULL), which matches nothing. That avoids both a syntax error and a silent fall-through to every staff member in the shop. I only add the day column when dayIndex gives a non-negative index, on the assumption that an empty line maps below zero and so means every day. I will check dayIndex for exactly that. The name filter is one bound pattern used twice, matched case-insensitively against code OR name.

A customer can sit on more than one route or plan of the same staff member, so I group by staff and customer to get one row per pair. SQLite then takes the other columns, such as ROUTING_ID, from one of the grouped rows. The count has to wrap this grouped query, not count raw join rows, so I run it before the ORDER BY and LIMIT are appended. Sorting goes through OrderByBuilder, with column 1 as staff code and column 2 as customer code. The default is staff code, then customer code. The offset is clamped with max(page − 1, 0) so that page 0 does not give a negative offset.

When the rows are read, the customer's own fields come from readFromCursor plus the explicit code, short code, address and shop. The staff fields come from the aliased columns; the staff's shop is read from VP.SHOP_ID under the alias STAFF_SHOP_ID, so it does not clash with the customer's SHOP_ID. The exception date is converted only when it is present and at least ten characters long, and the result fills both orderDate and updateDate. Whatever request handler serves this screen still has to call the method, so that wiring needs a look.

A test should show several things. Staff outside the list are excluded. An empty staff list returns nothing. A customer on two routes of one staff member appears once, and once for each staff member when shared. The day filter only applies when a day is given. Code and name match in either case. The count equals the grouped rows, not the page size. Page 2 starts after PAGE_SIZE rows. An exception date of 2024-03-05 comes out as 05/03/2024, and a missing one leaves orderDate empty.